Task creation screen derives its per-account draft key with its own inline SHA-256 hashing of the server address and user id. This duplicates account-key logic elsewhere. One shared derivation is wanted so keys match everywhere and saved drafts stay retrievable.

Right now TaskCreateScreen hashes "${tokenStore.baseUrl}|${user.id}" with MessageDigest SHA-256 and joins the bytes into hex through TaskCreateScreenAccountHex. That value goes into draftAccountState and is used to look up tokenStore.taskDraft. The notifications code in com.privilio.crm.debug.notifications has an accountKey helper, and I want the screen to call it instead of keeping its own copy. The same cleanup is happening elsewhere, where per-screen error handlers such as customerEditFail and the body of failAction are being folded into shared helpers.

The main edge case is compatibility. accountKey(tokenStore.baseUrl, user.id) has to produce exactly the same string as the inline code: the same separator, the same hash, and lowercase two-digit hex. If it differs, drafts that are already saved are silently orphaned. I still need to check its body against TaskCreateScreenAccountHex. After the switch, the MessageDigest import goes away, and TaskCreateScreenAccountHex is probably unused and can be removed once I check for other callers. A test should pin down that a known baseUrl and user id map to the same key the old inline computation produced.